The service builds a fresh scanner, handler and notifier and registers the activity lifecycle listener again every time it receives a start command, so repeated starts stack up listeners and lose the old scanner. Shutting down also crashes if the service never set up a scanner, for example when no app key was supplied. Both should be handled cleanly.

Right now every pass through the start path, once it has a non-empty appKey, constructs a new NeiooCore, sets its callback, creates a main-looper Handler, creates a LocalPushNotifier and calls registerActivityLifecycleCallbacks. Android can deliver several start commands to one running service, so the earlier scanner is replaced while probably still holding our callback, and the lifecycleCallbacks listener is registered once more each time. Separately, shutdown calls scanner.enableShake() and scanner.setCallback(null) without checking anything. If the start path returned early because the app key was blank, scanner is null there and shutdown throws.

I want the one-time setup done only when scanner is still null, and the rest of the start logic, including the background-mode decision from the intent extra, left to run on every start. I am not moving the setup into onCreate, because it depends on appKey, which is checked at the top of the start path. In shutdown I only guard the two scanner calls; scanExecutor and the unregister call stay as they are. A test should start the service twice and check that one scanner exists and the listener is registered once. A second test should call shutdown with no app key and check that nothing is thrown.